When I add a guest from the group composer screen, the guest type I pick is thrown away, and the email I type is not reliably taken into account. Each guest added to the group should carry the chosen guest type and the entered email, so the access request sent for the group matches what the user filled in.

Today, onActivityResult in ClubAccessGroupComposerActivity has an empty branch for REQUEST_GUEST_TYPE, so the picker's answer goes nowhere. When the guest is built, the last argument to the ClubAccessGuest constructor, where the init form probably passes the guest type, is hard-coded to "". The email is also fragile: sEmail is passed to the constructor, but the validation step reads the name, last name and other fields, and I don't see it reading the email field. So sEmail may be null or stale.

My fix is to add an sGuestType field and fill it from the "VALUES_PARAM" extra in that branch. That extra is probably the same one the other pickers use, which I still need to confirm. I then pass sGuestType to the constructor instead of "". In the validation method, next to where the name and last name are checked, I assign sEmail from the email EditText so it is always fresh. If no type is picked, sGuestType stays null, and I should check whether the guest serialization accepts that. A test should add a guest through the composer after choosing a type and entering an email, and assert that both values reach the sent guest data.